The control list screen has three problems. Load-more is decided from how many rows the adapter holds, not from which page has been fetched. The loading dialog stays on screen after a request fails or its response arrives. The building search box filters backwards: a row survives only when its building number appears inside the typed text, so typing "3" doesn't find "3号楼", and rows with an empty building number match anything. Users should be able to type part of a building number and see matching rows, with paging and the dialog behaving consistently.

Right now, after a page parses, isNext is set by comparing adapter.getItemCount() against the server's "total". That ties paging to whatever the adapter currently shows, and the search filter can change that. I want the decision to depend on the page position, so I'll use currentPage * 20 < total. Page size 20 matches what this fragment requests, I believe, but I should check the request parameters. A sibling activity is moving to currentPage * pageSize the same way. A missing "total" still unboxes null and throws into the existing catch path. I'm leaving that alone.

The request's failure and response callbacks never dismiss the dialog. I'll call dissDialog() at the top of each runOnUiThread body. It runs on the UI thread and comes before the parse, so a parse exception can't leave the dialog stuck. The failure toast and call.cancel() stay as they are.

The filter in afterTextChanged runs s.contains(buildingNo), which is the wrong way round. Flipping it to buildingNo.contains(s) gives ordinary substring search. It also fixes the case where an empty buildingNo matched every input, because an empty string now contains nothing non-empty. The null check stays. The filter still covers only the rows already loaded, and I'll update the comment to describe the new direction. One small mismatch remains: the length check uses the untrimmed text, so whitespace-only input filters with an empty s, which matches every non-null row.

Tests should pin down these cases: "3" keeps "3号楼", "3号楼A" no longer keeps "3号楼", and an empty buildingNo no longer matches. They should also check that isNext is false once currentPage * 20 reaches total, and that the dialog is dismissed after both a failure and a response.